Screens that handle the system back press, ChooseRecipientScreen among them, call a BackHandler from the app.country helpers instead of the standard androidx.activity.compose one. Back handling should go through the standard library composable, so that every screen behaves the same way and the country-specific helper no longer sits in the navigation path.

Right now ChooseRecipientScreen remembers a back callback, which per the comment runs ViewEventAction case 1 and sends CloseClicked. It then passes that callback to AppHelpersKt.BackHandler with enabled set to false and the default mask 1. The same call appears across many screens: EnableBiometrics, AgreementDetails, SupportNotice, ContactSupport, PromotionListing, Authorization, EmailVerification, ExtendTicket, AffiliationDetails and others. The call shape already matches androidx.activity.compose.BackHandlerKt.BackHandler exactly, so I only need to change the import and the call target. I'm not wrapping or reworking the helper, since that would just keep the indirection I want to drop.

The mask bit 1 makes the false argument fall back to the default. For androidx that default is enabled=true. I still need to check that the app helper's default matched, because otherwise back behaviour changes here. After every screen is moved, I should search for any callers of AppHelpersKt.BackHandler that are left. A test should check that a system back press on this screen still dispatches CloseClicked exactly once.